When the lemi app is installed, the welcome screen schedules a delayed action that still fires about three seconds later even if the user has already left and the activity is destroyed. Leaving the screen early should stop that pending action, so nothing runs against a dead activity.

In the setup path, when isLemiInstalled is true, the code hides enterBtn and moreBtn and creates a local Timer that schedules mTimerTask after 3000 ms. Because the Timer lives only in a local variable, nothing can reach it later. If the user backs out or the activity is finished before the delay runs out, the task still fires. It probably posts to mHandler and goes on to navigate or touch views of an activity that no longer exists, and it keeps the activity referenced until then.

I'm moving the Timer into a field and overriding onDestroy to cancel it. The field stays null on the branch where the app isn't installed, so the cancel needs a null check. Cancelling in onDestroy, rather than in onPause, keeps the delay running while the screen is only briefly hidden. A test should finish the activity before the 3000 ms delay and confirm that mTimerTask never runs.